The status detail loader is out of step with the rest of the feed code. The GraphQL result types, the shape of `StatusDetail` and the mood colour helper have moved on, and this loader still uses the old names and the old `await`. The status card (both people's pictures, moods, colours, last-seen time, recent song and the user's account status) needs to load again from `TunedStatusDetailsQuery`. A failed query should still give null, and missing fields should still give empty values rather than a crash, so the feed keeps rendering.

Today `LoadStatusDetails` runs `TunedStatusDetailsQuery` through the Apollo coroutine `await` and switches on `Result.Data` and `Result.Error`. In the data branch it takes the `statusDetailInfo` fragment from the viewer. It then builds a `StatusDetail` with names like `currentUserProfilePic`, `otherMood` and `currentUserMoodJournal`, and it repeats the full `statusDetail?.space?...` chain for every field except `currentUserMoodJournal`. That branch also uses an explicit `return` inside the `when`, even though the `when` is already what the function returns. The mood colours are built by putting "#" in front of the colour string and falling back to "" when it is missing, so a missing colour still reaches `MoodColor.fromHex` as a lone "#". The error branch yields null.

None of this matches the code around it any more. `Result` sits in `app.graphql.query`, and the project's own `await` there is probably what produces that `Result`. `StatusDetail` now takes user and partner names: `userProfilePicture`, `partnerMoodString`, `partnerLastSeenTime`, `userStatus` and so on. The response model uses snake_case names like `account_status`, as the feed mapping now does with `display_name` and `is_viewer`. The partner's photo is reached through `asPhoto1`, which is a separate accessor from the current viewer's `asPhoto`. The name is unclear, but I have to use it for the partner's picture.

I'll bind `space` once and read every field from it, which makes the user and partner paths easier to compare. I'll drop the inner `return` so the `when` is the plain expression result. For the colours I'll pass the raw, possibly null string straight to `MoodColor.fromHex`, instead of keeping the "#" concatenation at each call. That only works if `fromHex` now accepts a nullable value and adds or tolerates the "#" itself. I still need to look at `MoodColor` to confirm that, because otherwise a real colour would lose its prefix and null would not compile. If it doesn't, the prefixing has to live inside `fromHex`, not here.

The edge cases stay null-friendly. A missing viewer, fragment or space gives a `StatusDetail` with mostly null fields. A missing account status falls back to `AccountStatus.UNKNOWN__`. `lastSeenTime` is converted with `toLong()` and multiplied by 1000, so seconds become milliseconds, and null stays null. The other callers, such as `StatusBinder`, which now binds with a typed `ContentEventHandler`, have to read the renamed `StatusDetail` properties, so I'll check every use of the old names.

A test should use a controller that returns a canned response. It should check that each field lands in the right `StatusDetail` property, and that user and partner are not swapped. The partner picture is the riskiest, since it comes through `asPhoto1`. The test should also pin down the seconds-to-milliseconds conversion, the `UNKNOWN__` fallback when `account_status` is absent, and whatever `fromHex` gives for a missing colour. Finally, `Result.Error` should still produce null.